A new cobro opens with an empty receipt number, so tapping the receipt field to type a number crashes, because the screen expects prefixed text. A new receipt should instead start at 0000-00000000 and accept the typed number. Saving also opens the database adapters twice and closes them out of step. Users need to create receipts without the app falling over.

In onCreate only an existing cobro (`!esAlta`) loads its stored row through modificarCobro, and nothing fills txtNumeroRecibo for a new one. ingresarNumeroRecibo trims that text and takes characters 5 to 12 as the eight-digit number. On an empty field the substring throws. I could guard the substring, but every later step also parses the field: saving reads prefix and number back with prefijoFromPrefijoNumero and numeroFromPrefijoNumero. So the field should always hold valid prefixed text. For a new cobro I set it to `functions.prefijoNumeroToString(0, 0)`, which is 0000-00000000. The dialog then starts at 00000000, and whatever is typed gets formatted back with the configured prefix.

In the save path the first adapter set stays open when openDatabases runs again, and two closeDatabases calls follow to balance it. I close right after the first update, then reopen for the prefix/number write and close once. A test should open a new cobro, check that the dialog shows 00000000, type 123 and see 0003-00000123. It should then pick a client by id through the picker. The client adapter's numeric search still needs to filter on ClienteID, and its cursors still need closing. Finally it should confirm that saving stores client 2, prefix 3 and number 123.